The header row of the briefing chart labels its team columns backwards. The column bounded by colGuestLeft and colScoreLeft is captioned "主队" (home team), and the column bounded by colHomeLeft and colResultLeft is captioned "客队" (away team). Anyone reading the table sees the teams under the wrong headings and may read the score the wrong way round. The two header captions should match the columns they sit over.

In the header-drawing part of BriefingChartView, each caption is centred between two column boundaries with centerTextX and drawn at the same vertical offset. The column-boundary names tell me which is which. The column from colGuestLeft to colScoreLeft is the guest (away) column, and the one from colHomeLeft to colResultLeft is the home column. Yet the code draws "主队" over the first and "客队" over the second. The header labels are simply crossed. I'll swap the two strings so "客队" sits over the guest column and "主队" over the home column, passing the same string to centerTextX so the centring width stays correct.

The alternative is to swap the column boundaries or reorder the data columns. That would change the layout and probably the row-drawing code that fills these columns, and the boundary names already say the guest column comes first. So only the captions need to move. Both strings are two characters, so centring and widths are unaffected. The other captions (赛事, 比赛日期, 比分, 相隔), the colours and the separator line stay as they are. I should still check that the row-drawing code actually puts the away team's name in the guest column and the home team's in the home column. If it does not, the fix belongs there instead. A check should confirm that each header label lies over the matching team's data.